The object that holds the trade and non-trade region state and builds the region-keyed domain URLs is called DomainConfig2. That name says nothing about its role and is easy to confuse with DomainConfig. Give it a name that describes what it does, everywhere it is used, with no change in behaviour.

Right now DefaultDomains builds its fallback config by calling DomainConfig2.buildDomainUrl for each type in data and for DomainGlobalType.H5_HTTPS in resourceData. DomainManager, the web view host, HtmlActivity and the login and register presenters all reach the same object to get and set the trade and non-trade regions. The object sits right next to DomainConfig, which handles H5 URLs, so "2" gives a reader no clue which one to use. I am renaming the object to DomainRegions because that is what it holds: the regions, plus the key building that depends on them.

This is a pure rename, so no logic changes. In this file only the two buildDomainUrl call sites change. Every import and reference elsewhere has to move too, including files I haven't opened yet. A clean compile is the real check. A test could pin down that the default config keys still match the bizName_protocol_region form DomainManager expects.